Screens currently depend on a presentation-level component referenced from two packages, `component` and `di`, with an unclear split between them. We want every factory, builder and coordinator, including the article search factory, to depend on the single app-wide component, so there is one dependency graph and one type to pass around. This keeps the screens' wiring consistent and the build compiling as the old component goes away.

`ArticleSearchFactory` now takes a `PresentationComponent` imported from `my.com.fendavel.awani.component`. It passes that to `PresentationHolder`, and it lists the same type in the `dependencies` of its nested Dagger `@Component`, `ArticleSearchFactoryComponent`. Other screens import a `PresentationComponent` from the `di` package instead. The project is moving every screen onto `AwaniComponent` in the `component` package, so this file has to follow. If it didn't, it would feed a different type into `PresentationHolder` than the one the holder expects.

The fix is a straight type swap in three places: the import, the constructor parameter, and the Dagger `dependencies` array. I keep the parameter name `presentationComponent` so the rest of the class body stays as it is. The thing to check is that `AwaniComponent` exposes every provision the article search module relies on, such as `ConfigRepository`, `ContentRepository` and `SchedulerProvider`. Otherwise Dagger fails at generation time. A successful kapt build that generates `DaggerArticleSearchFactory_ArticleSearchFactoryComponent` is the main test. Callers that construct this factory probably need updating too.